Loading event 16 with /bluey, "Escape with Bingo and Muffin", puts the player, Bingo and Muffin at the tunnel exit, which is already 8 below home. On the very next tick the chapter jumps to WAIT_DAWN, so the escort lasts one tick and nothing of the escort can actually be played or recorded. The event should start at the tunnel entrance. Bingo and Muffin should follow the player down through the tunnel, and the chapter should move to waiting for dawn only once the player has descended, with both of them beside the player.

The recording setup in ChapterManager stages ESCORT_TUNNEL the same way as WAIT_DAWN. The player's stage is session.tunnelExit(), and stageRecordingEscapeFamily places the family at the exit as well. tickEscort then compares the player's Y with homeAnchor. Because the exit is already at least 8 below home, the check passes on the first tick and the state goes straight to WAIT_DAWN. The existing test documents exactly this: "the escort itself lasts one tick".

For ESCORT_TUNNEL the player stage should be session.tunnelEntrance(), and the family should be staged at that same position rather than at the exit. WAIT_DAWN keeps the exit for both, since its scene does start down there. That fixes the staging. Once the escort actually spans the tunnel, though, Bingo and Muffin also need to come along. Otherwise the player walks down alone and the family stays at the top. I'll call beginEscapeFamilyFollowing at the start of tickEscort. It runs every tick, so beginEscapeFamilyFollowing probably has to be idempotent, and I should check that before relying on it. I'm not adding a separate follow loop, because the escape family already has a following mechanism, and reusing it keeps the behaviour consistent with the rest of the chapter. The depth check stays as it is, and the transition still fires when the player is 8 or more below homeAnchor. I'll also update the comment on the tunnel events so it says "stand in the tunnel" instead of "at the tunnel exit".

The test needs to walk through the full event. After loading it and ticking 20, the player should be at 5.50 63.00 1.50 and the state should still be ESCORT_TUNNEL. Next, teleport a few blocks along the tunnel and tick, then assert that Bingo is under 3 blocks away, which shows he is following. Finally, teleport to a point deep enough and tick 2. At that point the state should be WAIT_DAWN and the wait_for_dawn cinematic should appear. Both Bingo and Muffin should be about 1.x blocks away, which shows they followed all the way rather than staying behind.

One edge case: the day time 23000 assertion is dropped from this test. Dawn timing belongs to the WAIT_DAWN tests, and this one only needs to confirm the transition.